The text renderer subclasses do not agree on what to call the same things. Each one names the styled, clip-masked glyph-drawing hooks differently, even though they all mark them as overrides of the shared base. They also refer to the per-row clip-span session under different type names, and they read glyph fields such as the palette indices and the x/y offsets under different names. As a result the overrides cannot all line up with one base declaration. I want a single consistent set of names across every renderer, so the hierarchy builds and dispatches correctly and drawing behaviour stays exactly as it is.

Each renderer currently overrides the base's styled-draw hooks under its own spelling. This renderer uses drawFilteredGlyph, drawFilteredGlyphAlt, drawFilteredGlyphBlend and drawFilteredGlyphShade, all marked @Override. PixelTextRenderer uses drawGlyphShadowed, drawGlyphOutlined and drawGlyphBlended. SoftwareTextRenderer uses drawGlyphWithSprite and takes a ClipMask. AtlasFontRenderer has empty skipGlyph* bodies. The base can declare only one name per slot, so at most one family of these annotations can be valid. The rest fail to compile, because each is marked @Override and a method carrying that annotation must override a base declaration.

The helpers that filter by spans have the same problem with the session type. Here the span-filtered blitters cast the incoming SessionState to SoftwareSessionState. PixelTextRenderer casts to ShadowState and reads rowStarts. SoftwareTextRenderer already casts to SoftwareClipMask and reads rowOffsets and rowLengths. All three are the same concept, a per-row list of span offsets and lengths. I'll standardise on SoftwareClipMask with rowOffsets and rowLengths, because one renderer already uses that form. Glyph fields drift in the same way: this file reads glyph.paletteIndices, and AtlasFontRenderer reads xOffset and yOffset. These become indices and offsetX/offsetY. I still need to confirm those names against whatever the glyph class actually declares.

For the hook names I'm choosing drawCharStyled plus drawCharStyledB, C and D, which are positional rather than descriptive. The alternatives the code suggests are to keep each class's names and add forwarding bridges, or to pick one class's descriptive names. The classes disagree about what each slot means, though. The second slot is "Alt" here and "Outlined" in the pixel renderer, and the third is "Blend" against "Shadowed" in the atlas renderer. Any descriptive name would probably be wrong for someone, so a neutral suffix is more honest. Bridges would just keep two names alive for the same thing. A plain rename keeps every body byte-for-byte, which is what I want.

Behaviour must not move. The null-session fallback to drawChar stays as it is. The early exit when the raster pixels are null stays too. The relativeX computation with clipLeft * 1932310055 is left alone, even though that multiplier's purpose is unclear. The explicit cast still throws ClassCastException for any session that is not the software clip mask, and I'll update the comment to name the new type. The Javadoc cross-references that say "same as drawFilteredGlyph" or "same as drawGlyphShadowed" need to point at the new name, or they will dangle.

Beyond this file, the change touches several places. The base declarations in TaggedTextRenderer and FontRenderer have to change. The pixel, software and atlas renderers and the session/clip-mask class itself need the new names, and the software renderer's helper parameters widen from ClipMask to SessionState so they accept what the hooks pass in. Any caller that invokes the old names directly needs a look. So does any other subclass I haven't touched yet, because a stale @Override there will now fail loudly.

A test should call each hook through a base-class reference on each concrete renderer, to prove the override is really dispatched. With a null session, the output should match a plain drawChar. With a SoftwareClipMask whose spans cover only part of the glyph rows, only pixels inside those spans should change. Passing some other SessionState implementation should still raise ClassCastException. For the alpha renderer, a glyph without an alpha channel should still turn every non-zero index fully opaque.